The split-position animation, which drives a point from separate x and y float animations, is still written against the project's own frame types. It takes FloatAnimation components and FrameValueCallback callbacks and overrides getValueAt with an AnimationKeyframe. The rest of the code is moving onto Lottie's keyframe-animation API, with Keyframe and LottieValueCallback from com.airbnb.lottie.value and getValue as the override point. So this class no longer fits. It should accept any Float-to-Float keyframe animation for each axis and Lottie value callbacks for overrides. Point computation and callback behavior must stay as they are.

SplitPointAnimatableValue extends BaseKeyframeAnimation and passes an empty keyframe list to super. All of its motion comes from xAnimation and yAnimation. Its value getter ignores the keyframe and progress it is given and returns computeValue(). computeValue checks whether an axis callback is set. If it is, computeValue takes that axis animation's current keyframe from keyframes.getCurrentKeyframe(). It falls back to startFrame when endFrame is null. Then it asks the callback for a value using the start and end values, the interpolated progress, the linear progress and the raw progress field. The rest of the body, which builds startPoint and the returned point from these values, is something I leave alone.

The problem is only one of types. The components are the concrete FloatAnimation type, the callbacks are FrameValueCallback with a resolveValue method, and the override is getValueAt(AnimationKeyframe, float). Once the base class and callbacks follow Lottie's shape, with getValue(Keyframe, float) and LottieValueCallback.getValueInternal, this class stops matching. It probably also stops compiling, and callers cannot pass in other float animations.

I can think of two ways to handle this. One is to keep FloatAnimation and add adapters. The other is to widen the fields and constructor parameters to BaseKeyframeAnimation<Float, Float>. I'm widening. Every member computeValue touches is on the base type already: keyframes, getInterpolatedProgress, getLinearProgress and progress. So I don't need the concrete subclass, and any float keyframe animation can drive an axis. Callbacks become LottieValueCallback<Float>, and calls to resolveValue become getValueInternal with the same seven arguments in the same order. That order still needs a check against the Lottie signature, meaning start frame, end frame, start value, end value, interpolated progress, linear progress, overall progress. I'm keeping the getClass() null checks in setXCallback and setYCallback as they are.

Several edge cases need to survive the change. A null current keyframe must still give a null value for that axis. A null endFrame must still fall back to the start frame. The keyframe is used as a raw type, so the casts of startValue and endValue to Float stay. With no callback set, each axis must still return null so the existing fallback to the animation's own value applies. Because the constructor passes an empty list to super, getValue must never depend on the keyframe argument, which may be null.

Other code also has to change. The callers that construct this class with FloatAnimation, and any code that sets the callbacks, need to switch to the new types. The base class needs to expose getValue with the Keyframe signature, and keyframes.getCurrentKeyframe() must return Keyframe. Both of those need a look. The imports for Keyframe and LottieValueCallback come in here.

A test should build two float keyframe animations, set a progress, and check that with no callbacks the point equals the components' values. Then it should attach a LottieValueCallback to x only and confirm that x takes the callback result while y does not change. The test should also check the arguments the callback receives, including end frame equal to start frame when endFrame is null. A final case should cover a component with no current keyframe.